The line-drawing handler for two-point line tools does not build. It refers to the line-type enum as `Enums$LineType`, a `$`-joined form that the compiler does not resolve to the `LineType` type nested inside `Enums`, so the whole drawing package fails to compile. Several neighbouring drawing classes have the same problem. The handler should refer to the line type in normal Java source form and behave exactly as it does now. Horizontal and vertical lines must still be placed with a single click, and trend lines must still take two points.

`LineDrawHandler` keeps an `Enums$LineType` field, takes one in its constructor, and compares against `Enums$LineType.HORIZONTAL` and `VERTICAL` in two places. In the mouse handler, an active horizontal or vertical tool builds the line from one click, putting the start and end points 75 pixels on either side of it. In `snapPoint`, those two types return early and pin one axis to the `selectedItemsProperty()` coordinate. None of that logic is wrong. The problem is only that `Enums$LineType` is not how a nested type is named in source, so the import and every use fail to resolve. The fix is to name it `Enums.LineType`.

There are two obvious ways to spell it. `TrendLineComponent` and `BaseLineComponent` import the nested type directly and write plain `LineType`. In this file I would rather import `Enums` and write `Enums.LineType` at each use. It stays close to the existing text, and it keeps clear that these constants come from the platform's `Enums` class and not from some other `LineType`. Either form compiles to the same thing. The edits are textual renames, so the conditions, the `Util.in` membership check, the ±75 offsets and the early returns stay as they are.

Other classes in the same area use the same `$` form for `LineType`, `RatioType`, `RoundPolicy`, `ComponentCategory` and `Coordinate`, and they have to be fixed together, or the package still won't build. `LineFigure` is one of them; its imports need a second look, because it probably ends up importing `Enums` twice. For tests, the main check is that the package compiles. Beyond that, a test should confirm that a single active click with a HORIZONTAL type at x=300 produces a line from 225 to 375. It should also confirm that VERTICAL snapping keeps the selected item's x, and that TREND still goes through the normal two-point path.